Startup still sets up one-key login through the app's own OneKeyLoginManager, while one-key login now lives in LoginManager2, which talks to the Shanyan SDK. Startup should initialize one-key login through that same manager, so that the SDK is set up the way the login screens expect.

Today AppManager calls OneKeyLoginManager.getInstance(application).init with a null OneKeyLoginInitCallback. LoginManager2 already has an init that starts the Shanyan SDK, records initCode and initResult, and then calls handleInitResult. The SDK has its own class also named OneKeyLoginManager, and LoginManager2 now calls it by readable names such as getInstance().init. I point the startup call at LoginManager2.getInstance(application).init(null) and use the fully qualified name, the same style used for the SDK calls. That leaves the OneKeyLoginManager import unused, so I drop it rather than leave a name that is easy to confuse with the SDK class.

The null callback must still be allowed, so handleInitResult needs a look to confirm it checks for null before use. The next block says it creates the LoginManager2 instance that getLoginManager later fetches with requireInstance. Calling getInstance(application) first may already create that instance. I need to check that this cannot lead to two instances, or to an ordering conflict with the later step. A test should pin down three things: startup calls the SDK init exactly once, initCode is recorded, and getLoginManager returns the same instance afterwards.